The main activity imports several types under alias names that belong to other types. `ErrorSource` is imported as `ErrorType`, the real `ErrorType` is imported as `SnackbarMessage`, and `IdleTimeoutScreen` is imported as `IdleTimeout`. Anyone reading the loading-dialog or snackbar logic sees one type's name while the code actually uses a different one. That invites mistakes when the error handling is edited. I want the file to refer to every type by its real name, with comments to match, and with no change at all to how the loading dialog, snackbars or idle timeout behave.

The loading state is held in `showLoading`, a `rememberSaveable` `mutableStateOf` seeded with what reads as `ErrorType.None` but is really `ErrorSource.None`. The snackbar callback passed to `AppNavGraph` takes a parameter typed `SnackbarMessage`, which is really `ErrorType`. It shows a message only when the value is not `None`, its `messageRes` is non-null, and `snackBarHostState.currentSnackbarData` is null. The loading dialog appears when `showLoading.value` is not `None` and has a `messageRes`, and its dismiss callback is empty. The `IdleTimeout` composable, really `IdleTimeoutScreen`, is composed only on the `MainCamera` and `MainTrim` routes.

The trouble is that the aliases cross over. The name `ErrorType` in this file points to a different class than `app.enrollment.state.ErrorType` does everywhere else, for example in `EnrollmentViewModel`, which imports `ErrorType` under its own name. A reader could easily pass the wrong kind of value to the snackbar or the dialog. I could rename the classes to match the aliases instead. That would ripple into every file that already uses the real names, though, and `SnackbarMessage` or `IdleTimeout` are not clearly better names anyway. Dropping the aliases is the smallest fix, and it lines this file up with the rest of the codebase.

Once the aliases are gone, `ErrorSource` and `ErrorType` are both imported plainly with no clash, because the alias that reused the name `ErrorType` no longer exists. Every use needs its new spelling: the `mutableStateOf` seed, the lambda's parameter type, the `None` comparisons, and the `IdleTimeoutScreen` call. The two comments that mention `ErrorType.None` and `IdleTimeout` also need updating, or they will describe the wrong type. If any reference to `SnackbarMessage` or `IdleTimeout` is left behind, the build should fail, but a stray `ErrorType` still compiles because that name now resolves to the real `ErrorType` class, so those uses need checking by hand.

Behaviour should not change at all, so the compiler does most of the checking. If I add a test, it should pin down three things. A `None` message, or one without `messageRes`, produces no snackbar. The loading dialog shows only for a non-`None` `ErrorSource` that has a `messageRes`. The idle timeout is composed only on the camera and trim routes.